The start command and the browsing tests each keep their own copy of the "draw the screen while the clock advances" loop, and the copies disagree: the start command runs 10 frames, while BrowsingTest's private settle helper runs 30. I want one shared way to run frames so that every place settles the screen the same way and no longer drifts apart.

Right now StartApp, after waiting for the first StickerPageFragment to finish loading with pages, builds an ARGB_8888 bitmap canvas the size of the decor view. Then it loops 10 times, idling the main looper for 50 ms and drawing the root each time. BrowsingTest has a private settle method that does the same thing 30 times, to carry the drawer slide to its end. The loops are duplicated and differ only in count. That means the start command may print a screen whose layout or animation has not fully settled, while the tests wait longer.

I'll move the loop into Harness as a public static drawFrames(Activity) that runs 30 frames. StartApp and BrowsingTest then both call it, and settle goes away. I choose 30 because the drawer tests probably need it to open and close fully, and for the start command extra frames only cost a little time. Afterwards StartApp and BrowsingTest no longer need their Bitmap, Canvas and Duration imports, and StartApp no longer needs Looper either. Harness gains those imports plus Activity. The drawer open/close assertions in BrowsingTest should still hold with the shared helper, and the printed start screen should come after layout has fully run.